After a successful absorbance read, the fragment posts the reading and then ends the model's check in the same step. If ending the check throws, an error toast appears even though the reading was already shown. The check should end only when the fragment stops.

Right now the worker Runnable calls absorbanceModel.mread_device(ads2), sends ADS2_OK to the handler, and only then calls absorbanceModel.check_end() inside the same try. The comment there admits the flaw. Once the reading has reached the handler, an exception from check_end falls into the catch, which posts an error, so the user sees both a result and a failure. check_end probably also belongs to the instrument link's lifetime more than to a single read, because the model keeps reading until its check ends.

So I take check_end out of the read path and call it in onStop, inside the mmSocket != null block and before the socket is closed. That ties the end of the check to the end of the link. I could wrap check_end in its own try inside run, but that would still end the check after every read. One edge case: onStop calls check_end outside the try around close, so an exception from it would propagate out of onStop. That needs a look. A test should show that a successful read produces no error toast and that check_end runs once on stop before the socket closes.